Callbacks and composable helpers across the widgets and photo code return the unit value through an opaque reference, `I2.n_2.a`, which tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE` directly, so the intent is plain and the code does not lean on an unclear alias.

In `PickerText.showTabs`, the tab that is already selected gets a no-op click handler, `() -> I2.n_2.a`, while the other tabs get `onSwitch`. The same `I2.n_2.a` value is returned at the end of many `V2.a_2` and `V2.c_2` handlers and content lambdas. It is also passed as the argument to `k(...)` in the `JpegSizeLimiter` and `PhotoLoader` tests. Its name says nothing about its meaning. I read it as Kotlin's unit, and `kotlin.Unit` is already on the classpath, since this code already uses `kotlin.jvm.functions` types.

So I import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, and the doc comment on `SelectSizeAction` now says it returns Unit. I am not adding a local constant, because that would just be another alias. This only holds up if `I2.n_2.a` really is the same singleton. Anything that compares results by identity would break otherwise, so I still need to check its definition and any remaining users. Behaviour should not change. The existing loader and limiter tests, now fed `Unit.INSTANCE`, should still pass, and a tab test could confirm that clicking the selected tab does nothing.